The MadProvider's update does not update anything. It deletes the matching rows and then inserts a single new row built from the values, even when nothing matched, and it always reports 1. Callers end up with stray rows and a wrong count. Update should change the matching rows in place and return how many changed. Delete should also notify observers when rows change.

Today update calls delete(uri, where, whereArgs) and then, per matched URI code (100, 200, 300, 400), does insertOrThrow on the table with the values and returns 1. So an update with no matching rows still adds a row. An update matching two rows collapses them into one. The count is always 1, whatever was removed. The two steps are not in one transaction, so a failure between them loses data. Observers are notified in update's switch, but delete does not notify after its own switch. Any delete-only change therefore goes unobserved.

I'll replace the delete-plus-insert with db.update(table, values, where, whereArgs) in each case, store the result in count and return it. Unknown URIs still hit the default branch and throw before any write. Because update no longer relies on delete, I'll add a notifyChange(uri, null) after delete's switch so deletes are observable on their own. Wrapping the old approach in a transaction would still get the semantics wrong, so an in-place update is the right fix.

The test should pin down that a null selection updates every row and reports that count. With two rows, it should return 2 and leave both holding the new value, "4 4". The existing single-row case should keep returning 1.